The game's UI tests are flaky on a loaded machine. Each wait carries its own hand-picked timeout, some only a few seconds, and key presses rely on fixed sleeps. So a slow or busy build host fails tests that would pass given time. Waits should hold up under heavy load.

In CheatTest the waits on the level state and hitCount each pass their own limit, 8000 and 20000 ms. These are guesses at how fast the game runs, and on a machine whose cores are all busy they can run out before the game gets there. The other tests pass similar one-off values, from 3000 up to 90000. I am moving to a single generous budget in the shared Game helper, so call sites drop the timeout argument and use the three-argument waitFor. Making each number bigger would keep the guesswork scattered across files.

Press also needs to stop sleeping a fixed 120 ms and instead wait until the game has taken the key and run a step. Otherwise '*' in this test could race the score read. I am keeping the fixed Thread.sleep(2500) here, because it deliberately lets missed balls expire. The test should still pin down that lives stay at 3, the score becomes 1000000 after '*', and the level reaches state 4.